The dialog base class for the fixed dialog_basic layout is named BaseDialogFragment2. The name says nothing about what it does and is easy to confuse with BaseDialogFragment. Give it a name that says it is the basic-layout dialog, and update every dialog and test that extends or references it.

BaseDialogFragment2 extends BaseDialogFragment and builds the dialog_basic layout: a title, a close button, two optional buttons and a stub filled through getStubLayoutResId. The "2" suffix hides this. Subclasses such as LogOutConfirmationDialog, CreditsDialog, InformationFragment, NoteDeleteConfirmationDialog and the Kotlin DetailedBillingRequiredDialog read as if they picked some second version of the base. I am renaming the class to BasicDialogFragment to match the layout it inflates. This is a pure rename, not a merge into BaseDialogFragment, because other dialogs probably still extend BaseDialogFragment directly and do not want the fixed layout.

In LogOutConfirmationDialog only the import and the extends clause change. The lambda callbacks and the view cache stay as they are. Elsewhere, every import, the constructor, the qualified this references inside the click and inflate listeners, the ViewIds comment, and the test helper assertButtonsShowOnTheCard all need the new name. Existing dialog tests should still compile and pass with no change in behaviour.